Two login tests repeat the same six-line SMS code login routine. Each one ticks the terms checkbox, finds the phone login page, sends a code to a mobile number, types the last code sent to that number, waits, and taps the login button. The only difference between them is the phone number. This copying makes the tests longer and easy to let drift apart. Any future SMS-login test would copy the steps a third time. I want the routine written once and shared, with each test's behaviour and assertions left as they are.

Today the agreements test and smsCodeLoginReachesTheMainScreen both carry the same inline sequence. It clicks login.binding.numberLoginCheck, gets the LoginPhoneFragment through page(login, ...), and calls sendCode(phone, mobile). It then fills phone.binding.numberInputCode with app.accounts().lastSmsCode(mobile), calls app.waitASecond(), and clicks numberLoginBtn. The mobile string appears twice in each copy, once for sendCode and once for lastSmsCode, so a typo in one place would quietly send one number a code and look up another's. There is no bug here, only duplication that costs upkeep.

I'll move the sequence into a private helper next to the existing sendCode and accept helpers, taking the LoginActivity and the mobile number. The agreements test still needs the fragment afterwards, because it waits on phone.rigisterTipDialog. So the helper returns the LoginPhoneFragment rather than void. smsCodeLoginReachesTheMainScreen can simply ignore the return value. I could instead hand back only the activity, or let each test look the fragment up again with page(). But returning the fragment the helper already found avoids a second lookup and keeps the agreements test reading naturally. The first test's publishAgreement setup stays in the test itself, because it is specific to that scenario.

The order of the steps, including the waitASecond before the tap, has to stay exactly the same, since both tests depend on the code being accepted. The waits and assertions that follow the login in each test stay untouched. No production code changes. The tests themselves are the check: both should still pass unchanged. The agreements test should still see the tip dialog for 13800138006, and the SMS test should still reach MainActivity2 with the registered user's id stored for 13800138001.